Leaving a private chat crashes the app when the chat was opened without a friend user id. Closing the screen in that case throws an IllegalArgumentException on teardown. Destroying the presenter should never crash, even when setup stopped partway because the id was missing.

Right now `onDestroy` unregisters all content observers and then always calls `unregisterReceiver(sendErrorReceiver)` on the activity. The setup method, however, returns early when `friendUserId` is empty. It logs "user id is empty!!!" and never gets to registering the receiver, the observer or the draft loader. Android throws IllegalArgumentException when asked to unregister a receiver that was never registered, so teardown crashes. The comment next to that early return even describes this mismatch.

I could add a flag that records whether the receiver was registered. But the early return is probably not the only path that can skip registration, so I'll wrap the unregister call in a try/catch for IllegalArgumentException and log "receiver was not registered" through `LogUtil2` with `logTag`. `super.onDestroy()` still runs afterward. I'll also reword the comment to match the new behaviour. A test should open the chat with an empty id, destroy it, and confirm there is no crash and no change in the normal path.